The storage screen no longer lines up with the shared code it depends on. The text and container composables it imports now come from shared modules, and the view model exposes its live data for all locations, truck statistics and the tariff under different property names. As a result, the screen refers to names that may no longer exist and may not compile. It should use the shared components and the view model's current properties, and its behaviour should stay exactly as it is.

Today StorageScreen imports AppText from app.components and LocationsContainer from app.storage. It observes three view model properties: allLocationsLiveData, truckStatisticsLiveData and tariffLiveData. The text and container composables are now shared, probably living in the texts and containers modules, and the view model's properties are probably named getAllLocationsLiveData, getLocationTruckLiveData and getTariffLiveData. I want this screen to follow those names. The callbacks stay as they are: splitting locations into active and archived lists, setting statisticsLoaded only on success, and keeping the tariff null until its live data succeeds.

For the container I can rename every call site to ContentContainer, or I can import it under the old name with an alias. The alias keeps the screen's body untouched and leaves the rest of the file alone, so I'll use it. AppText only needs a new import path. StatusCheckbox still comes from app.storage, and I should check whether it moved as well. I also need to check that the shared ContentContainer takes the same parameters as the old LocationsContainer, because the alias only works if every existing call fits its signature. Other screens that use the old view model properties or components probably need the same update. A test should confirm that the screen still fills the active and archived lists from the locations live data, that it sets statisticsLoaded only after success, and that archiveLocation gets the tariff once that live data has loaded.